When the server session ends while the app is still open (for example, the examiner is logged out elsewhere), pressing the sync button should not leave the sync screen stuck. The 401 should bring up the login, and after logging in the sync should start again by itself. The sync button should be usable again. Leaving that login with Back instead of logging in must be reported to the caller as a cancelled login, not as a success.

The existing sync tests only run with a live session. Nothing checks what happens when the server rejects the token partway through. I want a Robolectric test that ends the session on the server before syncing. It calls the standin server's /pruefer/logout with an "Authorization: Token <sessionId>" header taken from IhkPrueferApp, and I expect a 200. Then I build SyncActivity and click fab_sync. The expected behavior is that the 401 opens LoginActivity. That intent should carry the boolean extra "sync_autostart" set to true, so that a successful login restarts the sync. Meanwhile fab_sync on the sync activity must be enabled again, not left disabled because a request was in flight.

The second edge case is the user backing out of that login. Sync probably reads the result to decide whether to restart. So onBackPressed has to set RESULT_CANCELED and a result intent with "login_success" false. I check the extra with a default of true, so a missing extra fails the test instead of passing by accident. Whether LoginActivity and SyncActivity already behave this way still needs a look, and either may need adjusting for the test to pass. The test needs assertFalse, Activity, HttpURLConnection and URL imports. Other tests are being extended in the same effort for related error paths: PAB connection/proxy errors and a lone comma as a field value.